The code that syncs offline messages writes contact types and message types as bare integers such as 0, 1 and 2. A reader cannot tell that 1 means image and 2 means voice, and a typo would go unnoticed. These literals should become named values that say what each one means, with the same behaviour as today.

In the message-sync path of MainActivity, a sender who is not yet a contact gets a new contact stored with c.type = 0. Each incoming message is checked with m.msgType == 1 || m.msgType == 2 to decide whether to download its file through IMFileDownloadUtil. The check runs for new messages, and for stored ones it is followed by a lookup via IMessageSqlManager.queryIMessageByMsgId. The numbers carry meaning that lives only in people's heads. The same pattern is repeated across ChatActivity, the login and registration flows and ContactsDetailsActivity, so I am replacing them together with the named values on Contact.ContactType (GENERAL, TEAM) and IMessage.MessageType (TEXT, IMG, VOICE and so on).

I am keeping these as int constants rather than switching to a Java enum. The fields are ints that are stored and compared directly, so an enum would force conversions at every read and write. GENERAL has to equal 0, IMG 1 and VOICE 2, or stored rows and the download condition would change meaning. A small test should assert those constant values.